Application startup no longer compiles. Several modules it wires up have renamed their setup entry points: the lock-screen debug hook, the lock-screen and feed context setters, and the debug info registration. Startup must call each module's current API so the app builds again, and debug builds still apply the lock-screen setting at launch.

The AppInitializer startup path still calls the old setup names. Inside the DEBUG-guarded async block it calls DebugPanelView.applyLockScreenSetting(application). During all-process init it calls LockScreenGlobals.setContext(new LockScreenContextImpl()), and later it calls FeedState.setContext(new HomeFeedContext()) and DebugRegistry.register(new DevelopInfoProvider()). Those modules now expose syncLockScreenReading, setLockScreenContext, setFeedContext and setEnvironment, so the old calls probably fail to resolve. The fix is a direct rename of each call. The arguments and the DEBUG guard stay the same, and so do the calls around them, such as PlayerHolder.setContext and SchemeRuntime.setProvider. I won't add compatibility shims in the modules, because that would keep two names alive for the same operation.

Other callers of the old names still need a look across the project. RNContext changes alongside this: getVersionCode's result now goes through String.valueOf, so it probably returns a number now. The real check is that the project compiles. Beyond that, a debug launch should show the lock-screen setting applied and the feed and lock-screen contexts registered before first use.